The favicon history list's row adapter treats its row binding as the same type that the other history list uses, but the two rows have different sets of views. The favicon row has a favicon, check and checked icons, an icon spacer, a menu button, a selection overlay, and host, title and time text. Because the adapter depends on a binding shaped for a different row, it cannot reliably build or bind its rows. The favicon history list should build, show and toggle selection on its rows correctly without changing how the other history row is bound.

Right now FaviconHistoryAdapter casts the holder's ViewBinding to HistoryItemBinding in three places. The selection bind sets selectionOverlay alpha to 0.2f or 0.0f and swaps checkIcon and checkedIcon between visibility 4 and 0. The item bind hides menuButton with visibility 8 when hideIcon is set. The create path inflates the row, finds each view by id and passes ten views (root, favicon, checkIcon, iconSpace, menuButton, checkedIcon, selectionOverlay, host, title, time) into a HistoryItemBinding constructor. HistoryItemBinding is meant to describe the other history row, so this adapter is relying on a binding whose fields and constructor were not made for its row.

I could widen HistoryItemBinding to hold every view both rows use, but that would bend a binding another adapter depends on and leave fields that are null for one of the rows. A separate binding class for this row, with exactly those ten views and a ConstraintLayout root returned from getRoot, keeps each row's shape honest. After that, every cast and the constructor call in this adapter switches to the new type. The holder still stores a plain ViewBinding, so any cast left on the old type would fail when the code runs rather than when it is compiled. I need to search the rest of the file for remaining HistoryItemBinding references outside these spots. Related pieces also land alongside this: a URL display formatter for the host text, and a getItem2 alias on ListDiffAdapter.

A test should inflate a row through the adapter's create path and check that the binding it produces exposes all ten views. Binding a selected id should give overlay alpha 0.2 with checkedIcon visible and checkIcon invisible, and an unselected id should give the reverse. With hideIcon set, menuButton should be GONE. The listeners attached at creation must not capture a position or an entry.